The channel editor screen's view model no longer builds against the reworked channel posts editor service. That service now splits its state into detail, settings, content and media parts, and the view models it feeds (the error state, user selector cell, tag cell and notification settings) take renamed parameters. The screen needs to work again with the same titles, button labels, media attachment and recipient handling. Two behaviours should also follow the new model. Cancel should discard a post that cannot be submitted without asking. On first appearance, a queued editor should open its selector according to the instance token's type.

Today the view model reads everything straight off the editor service. It uses typeObservable, submitEnabledObservable, isAnnouncementObservable, hasChangesObservable, attachmentLocationObservable, selectSeedInfoObservable, channelDescriptorObservable and updateRecipients, and it calls getContext() throughout. The service has been split, so these members now sit on detailService, settingsService, contentService and mediaService. The constructors of the view models I pass them to have been renamed as well. For example, ErrorStateContentViewModel now takes errorInformationObservable and _action, and the user selector cell takes userSelectorViewModel, editorServiceObservable, route and tappedUserSelector. So this is mostly a port to the new shapes, and context replaces getContext().

The type reads need care. The submit button label and the error message used typeObservable.firstOrError(), and the user selector tap took typeObservable.take(1). The detail service offers typeSingle, which gives the same "first type only" meaning, so the submit label stays fixed per editor instance. For the selector tap I turn typeSingle into an observable so it can still sit inside switchMap. In the same way, the seed info comes from channelSelectedSeedInfoSingle, and the channel descriptor comes from channelPreviewObservable mapped to its descriptor, keeping take(1). isSubmitEnabled and the submit action now read detailService.canSubmitObservable. The announcement flag for the tag cell list comes from settingsService, with distinctUntilChanged kept so the cells are not rebuilt on repeats. Recipient updates become settingsService.setChannel with a Conversation seed.

Several lambdas are repeated or large. The two media pipelines, for pasted media and for picked media, each duplicate the same take(1) lookup of the editor and its attachment location. The title, focus-diff and text-change merges are also inline closures. I am pulling these into small named function objects so the two media paths share one implementation and the view model body stays readable. Pasted and picked media must keep flatMap rather than switchMap, so a fast second batch does not cancel the first. The tag cell and notification settings both need the editor mapped to an optional settings service, so they probably want the same mapper, since the notification settings model now switches on settingsService members directly. resolveServiceWithLimitedLifetime becomes an extension call at the end of the document-preview chain. The document set still has to be deduplicated by medium descriptor before a media detail service is created.

Two behaviour points change on purpose. Cancel used to ask the editor whether it had changes. Under the new model the check is whether the post can be submitted: a post that cannot be submitted holds nothing worth keeping, so it is discarded without a prompt. switchMap stays, so only the latest tap acts. The first-visible hook used to fire screen analytics by token type. It now routes a queued editor to its selector, still keyed on channelPostEditorInstanceToken so it survives recreation, and still limited to the first true value.

Other call sites need a look too. The fragment now uses an extension form of observeChanges and renamed route arguments. The user selector cell moves to a postfix observeOnMain. The story editor needs an explicit Optional type argument to compile. I should check that nothing else still calls the removed service members.

Tests should pin down the following. Cancel with canSubmit false discards immediately, and with canSubmit true it asks. Two rapid media batches both attach at the location read at the time of each batch. The submit label reflects only the first type. Recipients reach setChannel as a Conversation seed. The first-visible handling runs once per token type. The error view still shows the generic target text before the type is known.